Several Robolectric test setups, including the view-log test, repeat the same few lines to make the signed-in user's first server tank the app's current tank and to read its id. The copies differ slightly and drag Gson, the tank model and the Retrofit builder into every test. Tank selection should live in one place so these setups stay short and consistent.

Right now ViewLogActivityTest.setUp asks the fake server for the demo user's tanks and takes the first JsonObject. It deserialises that object into TanksFB with RetrofitBuilder.buildGson(), passes the result to FishBitApplication.setTank, and then reads the "id" string back out of the raw JSON. The add-reading, add-reminder, setup-tank, automations and calibration setups do the same thing with small variations. Some keep the id and some don't, and some inline the whole chain into one call. TestBackend already handles signing in, so it is the natural home for a "use the first tank" step next to signIn.

I'll give it one helper that takes the email, sets the tank and returns the id from the parsed TanksFB via getId, not from the JSON. Tests that don't need the id can ignore the return value. Here setUp becomes one call. The JsonObject, TanksFB and RetrofitBuilder imports go away, but the FishBitApplication import stays. The other support classes need the same edit. The existing view-log tests should keep passing unchanged, which confirms the id returned from the parsed model matches the one they relied on before.